SpeakerStreamController types its coroutine scope, in the field, the `start` parameter and the local copies taken before launching stream jobs, with the opaque name `qd.x_2`. Readers cannot tell that it is a coroutine scope without chasing the alias. The wanted result is that every place in this class that holds or receives the scope reads as `kotlinx.coroutines.CoroutineScope`. The behaviour of starting and collecting speaker and stream flows must not change, and callers should keep passing the same scope object.

Today the controller keeps its scope in the public `coroutineScope` field, typed `qd.x_2`. `start` takes the same type as its last argument. The two places that build flows (`td.p_2` wrapped by `td.s0_2.n` with `xd.d_2.p`) each copy the field into a local, `scopeRef` and `scopeRef2`, also typed `qd.x_2`. They null-check it and call `zc.j.j("coroutineScope")` before throwing. The only problem is readability. The type name says nothing, while the field, the parameter and the `zc.j.f` check all plainly mean a coroutine scope.

I will use the fully qualified `kotlinx.coroutines.CoroutineScope` at each of these four sites instead of adding an import. That keeps the edit local and fits how ProcessorTask spells it inline. NavHostBuilder and SuspendTask import the simple name, so either style is already in use. I am leaving the other opaque names alone: `yc.f_2` collectors, `td.*` flows, `xd.e_2`, `qd.i0_2.a`. Renaming them is a separate job, and guessing their meaning here would be risky. The null checks and their messages stay exactly as they are.

This only works if `qd.x_2` and `CoroutineScope` are the same type at the call sites. Callers passing a scope into `start` and anything reading the public field need a look, but NavHostBuilder and the task classes already use `CoroutineScope` where they used `x_2`, so they probably line up. A test should check that `start` still launches one job per speaker and stream flow in the given scope, and that an unset scope still fails with the "coroutineScope" message.